The popup push dialog clears its notification using a hardcoded ID, 575857, while other places such as the login calls also hard-code values like the app version "1". These magic numbers can drift apart from the code that posts the notification. Dismissing the popup should reliably clear the notification it belongs to.

PopUpNotif has two buttons. The "buka" button cancels the notification through mNotificationManager.cancel(575857) and then calls launch_activity(). The "tutup" button cancels the same literal ID and then finishes. The number only works as long as whatever posts the notification uses exactly the same literal. That is fragile: if someone changes the ID on the posting side, these cancels quietly stop clearing anything. The login calls in LoginFragment and Splashscreen have the same kind of problem with the hardcoded version "1".

I'll read the ID from a shared constant, Pref.NOTIFICATION_ID, in both click handlers, since Pref already holds app-wide values. I'll also add Pref.app_version for the login calls. The code that posts the notification, probably a GCM listener service, still needs a look so it uses the same constant and its value stays 575857. A test should check that tapping either button cancels the same ID the notifier posted with.